The parameter names in the ProvideSessionStore factory's provide method don't match their types. The BasketDataSource is called index, the ContractApi is memberCardApi, the BasketMapper2 is basketApiDataSource, and the BasketCountDown is basketBoostMapper. These names mislead anyone reading the wiring. Rename them to match their types, with no change in behavior.

Today provide takes a RepositoryModule2 and five dependencies. It passes them straight to module.provideCartRepository and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine, but four of the names describe something else. index holds a BasketDataSource. memberCardApi holds a ContractApi. basketApiDataSource is really the mapper, and basketBoostMapper is the countdown. The doc comment already lists them correctly as checkout API, basket data source, contract API, mapper and countdown, so the signature contradicts its own comment. I'll name each parameter after its type (basketDataSource, contractApi, basketMapper, basketCountDown) and leave checkoutApi as it is. The same cleanup is happening in sibling factories such as ProvideCartRepository and ProvideContactRepository, so the convention stays consistent.

Only the names change. The types, the parameter order and the forwarding order into provideCartRepository all stay the same. Java callers pass arguments by position, so nothing that calls this needs to change. I still want to check that no other code in the class uses the old names. A test would call provide with mocks and verify that provideCartRepository receives each one in the same position, and that a null result still throws.